When the app's window is in touch mode, moving a game controller's stick does nothing visible: no view gets focus, so controller users can't start navigating after touching the screen. The first controller motion should bring focus back so controller navigation works again.

In touch mode, Android lets no view hold visible focus, so a joystick motion after a tap has nothing to move from and reaches no navigable view. I want a small static helper on NovaHaptics, marked @JvmStatic so Java call sites can use it as well. It takes the Window and the MotionEvent, checks that the decor view is in touch mode and that the event comes from SOURCE_JOYSTICK, and then calls requestFocusFromTouch on the current focus, or on the decor view if nothing has focus. Using requestFocusFromTouch rather than plain requestFocus matters because only it leaves touch mode. The helper returns true so the caller consumes that event and doesn't apply it as navigation as well.

Edge cases: when the window is not in touch mode, or the motion comes from another source, it returns false and the event keeps its normal path. The dispatch code that calls this helper, probably the activity's generic-motion handling, still needs to be wired up and checked. A test should pin down the true and false cases and that focus ends up leaving touch mode.